The application class's startup sequence is hard to follow because several helpers it calls expose single-letter entry points: Bootstrap, ProcessInitializer, RemoteLogger, AppState, OaidHelper, StartupTasks, TrackingInit and ConfigInit each offer a method named just "a". Reading the startup code, nobody can tell what each call does without opening the helper. These entry points should get names that say what they do, such as starting, initialising, running or fetching the OAID. Startup behaviour and call order must stay exactly the same. Every caller in the project should keep compiling.

Today the startup path in IfengNewsApp reads as a run of opaque calls. attachBaseContext calls Bootstrap.a(), then ProcessInitializer.a() only when isMainProcess is set, then RemoteLogger.a() only when AppConfig.p holds. initImageLoader passes the built configuration to AppState.a. The OAID branch reads the identifier with OaidHelper.a(this) and stores it under "device_oaid". The post-init block calls StartupTasks.a() just before HttpReportLogUtil.INSTANCE.sendCacheOnStart(), and initServices calls TrackingInit.a and ConfigInit.a with the context. Nothing in the names tells a reader which call starts something, which initialises state, and which returns a value. OaidHelper.a is a small case: today it just returns an empty string, which the name hides entirely.

I'll rename each of these methods at its declaration to a verb that matches its role. Bootstrap and RemoteLogger get start, ProcessInitializer, AppState, TrackingInit and ConfigInit get init, StartupTasks gets run, and OaidHelper gets getOaid. Then I'll update the call sites. I considered adding descriptive wrapper methods next to the old ones. That would leave two names for every operation and invite drift between them, so a straight rename is cleaner.

I'm deliberately not touching other short names in this file, such as ImageConfigBuilder's chained builder calls, AppInitUtil.b, BuglyInitHelper.a, AppStateUtil.b and ApiUrlBuilder.a. Renaming them would widen the change without helping the startup sequence. Signatures stay identical, and so do the guard conditions: isMainProcess, AppConfig.p and the OAID branch. Call order stays the same too. Because this is a pure rename, the main risk is a caller elsewhere that still uses the old name. Each renamed helper probably has other callers across the project, so I still need to search for every reference to these methods and update it before building. Reflection or string lookups by method name would slip past the compiler, so those also need a look.

Testing is mostly compilation: the project must build with no references to the removed names. A startup smoke check should confirm the same order as before. That means Bootstrap starts first, main-process init runs only in the main process, and remote logging starts only when AppConfig.p is set. It should also confirm that getOaid still returns an empty string and that the value is written to "device_oaid" as before.